When the app is opened from the phones or accessories "see all" deep links, the dashboard's home screen ignores them and nothing opens. These links should open the e-shop device screen for the matching category, so users land on the products the link promises.

HomeFragment reads the activity's DeepLink and dispatches each value to a Navigator call. ACTIVE_SUBSCRIPTION, RECHARGE and BILL_PAYMENT each have a branch. Everything else falls into `else -> Unit`, and PHONE_SEE_ALL_PAGE and ACCESSORIES_SEE_ALL_PAGE land there too, so those links silently do nothing. My fix is two more branches in the same `when`. Both call a Navigator method that starts the e-shop device activity, passing that activity's PHONES or ACCESSORIES constant as the category. I use the constants rather than literal strings so the fragment and the activity agree on the category names. Starting the intent inside the fragment would break the pattern the other cases follow, so I keep the launching in Navigator.

Navigator needs the new method. The e-shop activity and its fragments also come with it. The activity falls back to phones when no category extra is present, so a missing extra still shows something. A Robolectric test should open DashboardActivity with the /Phones link and assert that the next started activity is EShopBuyDeviceActivity. The accessories link deserves the same check.